The list adapter names its constructor parameter numberedItems and its field wifiName, even though both hold the full list of wifi network names. That misleads readers about what the adapter displays. Rename both so they clearly describe a list of wifi names. Behaviour must not change.

Today ListAdapter takes a List<String> called numberedItems and passes it to the ArrayAdapter super constructor with R.layout.single_list. It also stores it in a field called wifiName. getView then reads wifiName.get(position) to fill the text view. The comment already says this is the same list given to super, so the count and getView read one source. The names are the only problem. "numberedItems" suggests something that isn't there, and the singular "wifiName" hides that it is a whole list.

I'll use wifiNames for both the field and the parameter. Since the parameter then shadows the field, the assignment needs this.wifiNames. I could have kept separate names to avoid that, but one name states plainly that super and the field share the same list. The only other use is the setText call in getView, which must be updated. The field has default (package) visibility, so any other code in the package that reads wifiName probably needs a check. No test change is needed beyond the existing behaviour, where each row's text still matches the list entry at its position.